The poetry detail view model exposes two observable fields whose names hide what they control. `contentMode` actually holds the text gravity applied to the content area. `tabMode` actually holds the line spacing value (3 for the original text, 2 for notes and appreciation). Anyone reading the tab commands or the layout bindings has to trace the values by hand to learn what these "modes" mean. Please give both fields names that say what they control. Tab switching must behave exactly as it does today.

In `PoetryDetailViewModel`, `contentMode` is an ObservableInt that starts at `Gravity.CENTER`. The content tab sets it back to center, and the note and appreciation tabs set it to `Gravity.LEFT`. `tabMode` starts at 3. The content tab resets it to 3, and the other two tabs set it to 2. The generated binding class already names its local variables `viewModelContentgravity` and `viewModelLineheight`, so the layout uses these values as gravity and line spacing. The field names are simply misleading. I'll rename them to `contentGravity` and `lineSpacing`, which describe what the view does with them.

This is a pure rename. The initial values, the values each command sets, and the order of the `clean()` and `set()` calls all stay as they are. I could instead keep a single "mode" value and derive gravity and spacing from it in the layout. That would change behaviour and move logic into XML. Two plainly named fields are the smaller and clearer step. I'll take `lineSpacing` over `lineHeight` because the stored values 3 and 2 read more like a spacing amount than a height. Exactly how the layout applies that number still needs a look.

Every reference has to move with the rename. The layout XML expressions that bind to `viewModel.contentMode` and `viewModel.tabMode` need updating. The generated `PlayBinding` must also end up reading `viewModel.contentGravity` and `viewModel.lineSpacing`, with the field comments and dirty-flag documentation matching. Once the code regenerates, I'll search the project for any other uses of the old names. There isn't much for a test to pin down beyond a clean build. A quick check that switching tabs still toggles center versus left alignment and spacing 3 versus 2 would confirm nothing shifted.